The GCM intent service and its broadcast receiver override library callbacks under unclear single-letter names (a, b). Nobody reading them can tell which is registration, message, error or unregistration handling, and they probably no longer match what the GCM base classes declare. They should use the standard GCM callback names so the code builds against the library and every callback is actually reached.

MPreis_IntentService extends GCMBaseIntentService and overrides six callbacks that are told apart only by signature. b(String) handles a new registration id and stores it as device_token. a(Context, Intent) reads the "message" extra and shows a notification. a(Context, String) logs a recoverable error and returns the superclass result. a(String) logs a fatal error. a(Context) reports deleted messages. b(Context) reads the "com.google.android.gcm" preferences when the device unregisters. Because every method carries @Override, a mismatch with the base class means a compile error, not a callback that is silently never called. So I map each one by its exact parameter list and return type: onRegistered, onMessage, onRecoverableError, onError, onDeletedMessages and onUnregistered. I keep the bodies, and the public visibility on onError, unchanged.

The super call inside onRecoverableError needs the new name too, or it would point at a method that may not exist. MPreis_GCMReceiver has the same problem: its a(Context) becomes getGCMIntentServiceClassName, along with its super call, and it still always returns MPreis_IntentService's class name. I should still check other places that might call these methods by the old names. Tests should show that each GCM intent reaches the right handler, and that the receiver resolves to MPreis_IntentService.